The common feed page can load further pages when the user scrolls to the end, but no test checks this. A regression could bring back the first page, skip items, or repeat them, and nothing would catch it. I want a test that proves a second scroll-triggered page continues exactly after the last item of the first page. It should also prove that articles without a video produce no card and that the footer stays at the end. Infinite scroll is a main way users move through feeds.

The existing tests in this class open common pages through UrlRouter, start CommonPageActivity under Robolectric, and read the first CommonListFragment's view model and RecyclerView. None of them go past the first page. The default feed is probably too short to need a second page, so I will make it longer. I sign in as a test user and post four more videos through the ulove write_swift endpoint of the fake server. That leaves seven articles in the feed. I open the page with i.page_size=5 so the first request returns exactly five.

The test waits with Host.runUntil until the content list has at least five entries, then asserts it is exactly five. That guards against the page size being ignored. Then I call scrollToPosition(4), as if the user reached the fifth card, and wait until the list grows to six. The expected entries after the first page are a1, a2 and a3. The a3 article has no video, so it should produce no card. That is why the list has six entries, not seven. Asserting that position 4 is a1 and position 5 is a2 pins the cursor behaviour. If the page offset were wrong, or the first page came back again, those ids would be wrong.

I also assert that the adapter's item count is seven: six cards plus the footer. That shows the footer stays in the adapter and is not counted as content. The waits have a timeout, so a broken load-more fails instead of hanging. The order assumptions are probably the risky part. They depend on the fake server sorting newest first, and I should check that before relying on the ids.